There are two density-conversion helpers in the project, DensityUtil and DensityUtil2, and they do the same dp-to-pixel job. Screens should all use the single DensityUtil helper, so there is one place to maintain and the duplicate can go away.

Today this activity imports DensityUtil2 only to turn a 2 dp indicator line height into pixels with dip2px in getIndicator. Other screens make the same kind of call through DensityUtil2.dp2px or dip2px. PackingBidCarDetailActivity even imports both helpers side by side. Because the conversion is duplicated, behaviour could drift between the two classes. I am folding every caller onto DensityUtil rather than keeping DensityUtil2 as the canonical one, because DensityUtil is already imported next to it in places. I am relying on DensityUtil exposing the same method names, dip2px here and dp2px elsewhere, with the same Context-and-value arguments and the same rounding. That still needs a check, since the pixel results feed scroll tiers and layout sizes.

In this file the change is only the import and the one call, and the argument of 2 stays the same. Every other DensityUtil2 reference in the project has to move too before the class can be deleted, so a project-wide search is needed. A small test should pin down that DensityUtil gives the same pixel values that DensityUtil2 gave for typical densities, including negative input such as the -10 offset used elsewhere.